The MeasurementUpdated event constructors name their arguments differently across measurement types: action or data in some places, measurement_data or measurementSources in others. They need to match the renamed fields of the generated MeasurementUpdatedProto so that the event builders compile and stay consistent.

In the exercise event, toProto builds a MeasurementUpdatedProto with the named arguments action, data, attribution, sourceTypeId and measurementProvider. The action is always UPSERT. Other measurement events use different names for the same slots: snake_case in the meal event, measurementSources and attributionData in the water and mood events. The proto's constructor parameters are now measurementAction, measurementData, attributionData, sources and provider, so every call site has to use those names. I rename only the keywords. The values stay the same: the fixed UPSERT action, the ExerciseData payload, and attributionData with its toMeasurementSources and toMeasurementProvider conversions.

The same renaming has to happen in every other measurement event: blood glucose, medication, mood, water, meal, weigh-in and steps. Some nested proto fields change too, such as measurementCivilDate in the weigh-in data and os in the steps attribution. Since the change only touches argument names, a serialization test should check that the exercise event still produces an UPSERT with the same data, sources and provider as before.